The child-side view model is very hard to read because its names do not match what the values and commands do. A field called batteryLevel holds the audio level, signalStrength holds the threshold, and streamUrl holds the child's name. The event named startEvent ends the session, and stopEvent starts monitoring. endSession starts monitoring, resumeSession switches the camera, and setStreamEnabled changes night mode. This makes every caller easy to get wrong. I want each property, event and command named for what it actually does, with no change in behaviour, so the view code reads correctly.

At present ChildStateViewModel takes a NightModeStore but stores it as childStateEngine. It subscribes to that store and posts each stream into a LiveData whose name points somewhere else. observeAudioLevel feeds batteryLevel. observeThreshold feeds signalStrength. observeChildName feeds streamUrl. observeFinishView fires cameraChangeEvent. The commands are mislabelled in the same way. endSession logs trackBabyStartMonitoring, emits stopEvent and sets readyLive to true. resumeSession logs trackBabySwitchCamera and calls toggleCamera. setStreamEnabled passes its flag to updateNightMode. The cause is plain naming drift: nothing is computed wrongly, but the names describe a different feature.

I will rename everything to follow the store method or the logged action it is tied to. The store field becomes nightModeStore. The fields become audioLevel, threshold and childName, and the finish signal becomes finishViewEvent. The commands become startMonitoring, switchCamera and setNightMode(enabled). For the one-shot events I will follow what the observers in ChildMainActivity do. The event that calls controlLockService?.startMonitoring() becomes startMonitoringEvent. The one that calls stopLockAndFinish becomes stopMonitoringEvent. The one the fragment answers with showStopDialog becomes showStopDialogEvent. Basing the names on the consumer's behaviour, not on the old name or the emitter's guess, stops this kind of drift from happening again. I will also drop the redundant constructor keyword. The comment in init that mentions endSession has to name startMonitoring instead.

The risky part is that startEvent and stopEvent swap meanings, so a careless mechanical rename could cross-wire them. The stop dialog's confirm listener in ChildControlFragment currently clears startEvent, and that must become stopMonitoringEvent. startMonitoring must emit startMonitoringEvent. The activity's observers must swap in the same way. The error overlay's confirm action and onBackPressed both clear cameraStopEvent today, and both move to showStopDialogEvent. vOverlay's click goes to setNightMode(false). The buttons move to switchCamera and startMonitoring. The childName observer replaces the streamUrl one. The fragment also injects through App.notificationComponent. That component seems to be renamed elsewhere to controlComponent, so the injection call and its comment should follow.

MonitorViewModel has the same problem, with parentStateEngine, temperature and soundLevel, a cluster of on* events, and isEngineOn. I will rename it along the same lines so that both sides use the same words: audioLevel, threshold, childName, stopMonitoringEvent, showStopDialogEvent, finishViewEvent, and a navigationEvent in place of onRoadMapEvent. Its observers and any layouts or tests that refer to the old names still need checking across the project, because reflection-based references would not fail at compile time.

Behaviour must stay the same. The thread handling stays as it is. The store's streams still use postValue, connection state is still set directly, and readyLive is still initialised to false. connectionState is still seeded from getMessagingConnectionState after subscribing. The null-controller no-op rule for commands also stays.

Tests should pin the wiring, not just the names. Calling startMonitoring should log trackBabyStartMonitoring, emit startMonitoringEvent (and not stopMonitoringEvent), and set readyLive to true even when no controller is set. switchCamera should call toggleCamera, and setNightMode(true) should call updateNightMode(true, 0). Both should do nothing while the controller is null. Emissions from observeAudioLevel, observeThreshold and observeChildName should land in audioLevel, threshold and childName. A finish-view emission should fire finishViewEvent.